In the banner loading path of BusAdView, the loaded-callback parameter has the same name as the banner controller, `bannerAd`, so it hides the controller inside the callback. A reader can't easily tell whether the ad data or the controller is being rendered or given the dislike listener. The dislike callbacks also use meaningless parameter names. Please make these names clear without changing any behaviour.

Right now `bannerAd?.setLoadedListener { bannerAd -> ... }` reuses the outer name for the lambda argument. Inside the block, every `bannerAd` means the loaded ad data: its `adType` is logged, its `renderType` picks the renderer, and it gets the dislike listener. The outer controller can't be reached there. The comment about the controller being kept until closeBannerAd makes the shadowing even more confusing. I'll rename the lambda parameter to `adData`, which matches the name the second render path already uses. I'm renaming rather than adding a `this`-style qualifier because the shadowing itself is what misleads people.

In both places where an `e_2` dislike listener is implemented, I'll also rename `p0` and `p1` in the override of `a` to `position` and `reason`. They are an Int and a String, and those names are my best reading of what they carry, since the interface naming itself is unclear. Kotlin allows parameter names in an override to differ from the interface's, so callers aren't affected. The `isBannerClosed` early return and the `adData != null` check stay as they are. Nothing else has to change. Any test needs to confirm the banner still renders, still notifies `showBannerCallback`, and still hides `firstLayout` on dislike, and that the `renderType == 3` path still hides the image on dislike.